On the photo screen, the delete button in the top bar does not fully disappear when there are no photos, or when the screen switches to a state where it should be hidden. The icon goes away, but the label that sits with it (toolbar buttons carry their word on top of the icon) stays on screen, floating with nothing to act on. The delete button, label included, should appear only when there is something to delete.

PhotoFragment sets the visibility of dataBinding.ivDelete in three places. At setup it hides it. In the photo list observer it shows it only when the list is not empty. In a later branch of that same observer it hides it again. Each call toggles only the AppCompatImageView. The toolbar buttons now pair their icon with a text label, probably inside a small container, so hiding the image leaves the container and its word visible. The same kind of leftover appears in AppSearchFragment with ivCloseSearch, which is getting the same treatment.

The fix I want is to toggle the icon's parent together with the icon, using the same condition at all three call sites: false at setup, !list.isEmpty() in the observer, and false in the later branch. I could give the container its own id in the binding instead. Going through getParent() keeps the fragment independent of how the button is wrapped, and matches what AppSearchFragment does. I still need to check that ivDelete's parent in this layout is the button's own wrapper and not the whole toolbar row. If it were the row, this would hide the other buttons as well. The parent is cast to View, which holds as long as it is a ViewGroup. I keep toggling the icon itself too, so it stays consistent inside its wrapper. A test should check that with an empty photo list the delete container, label included, is not visible, that it becomes visible once photos load, and that it is hidden again in the branch that hides it.